The uploader crashes or gets stuck in two cases. If the configured uploader URL is malformed, it is still recorded as the current URL. Later updates with the same bad value are skipped, and sending can fail on a missing sender. Separately, a paired device whose product ID has no ";"-separated image version crashes while its report is built. Uploads should fail gracefully and report an error instead.

In the update runnable, `uploaderUrl` is set to `tempUrl` before the `RequestSender` is built from it. If `getBaseUrl` or `Service.Factory.create` throws `MalformedURLException`, the exception is caught and logged, but `uploaderUrl` already holds the bad value. The next call sees `tempUrl.equals(uploaderUrl)` and never tries again. If no sender was ever created, `requestSender.send(authenticationToken)` then dereferences null. I'll build the sender from `tempUrl` and only assign `uploaderUrl` once construction succeeds. I'll also guard the send call so a null sender yields a false result. That feeds the existing "Send to backend failed" `IxsaRiaError` path, and events stay queued per the comment. I prefer this to rethrowing because the runnable already has a failure-reporting path.

In the device mapping, `getProductId().split(";")` is indexed at `[1]` without a length check. An ID with no semicolon throws ArrayIndexOutOfBounds. I'll fall back to an empty image version. `split` still returns at least one element for a non-null string that is not made up only of ";" characters, so `[0]` is fine there. A null product ID would still throw, which probably needs a separate look.

Tests should cover three things. First, a malformed URL leaves `uploaderUrl` unchanged and reports the error rather than throwing. Second, a later valid URL is picked up. Third, a product ID without ";" maps to an empty image version.